Every feature module repeats the same hand-written binding from its concrete view to its view interface. The interface is meant to be supplied once, in a shared way, not per module. The duplicates are noise and probably clash with that shared binding, so they should go.

Right now Dashboard3PageModule has a provideView method that hands back Dashboard3PageView as IDashboard3PageView. ActivityHomeModule, AnalysisDashboardWidgetModule, DefaultWidgetModule, LatestWorkoutsWidgetModule and ActivityDashboardWidgetModule each carry the same one-line pattern. I expect the view interface to be bound somewhere common, probably alongside the BaseFragmentFeatureModule and BaseActivityFeatureModule setup. If so, keeping these per-module providers would give Dagger a duplicate binding. I still need to check where that common binding lives and that it covers every one of these interfaces.

I'll drop each provideView method and its now-unused imports. I'll keep the other providers, such as providePageGroup and provideListener here. ActivityHomeModule needs care: its provideProgressing still uses ActivityHomeView, so that import stays and only IActivityHomeView goes. The test that matters is that the Dagger graph still compiles. Each presenter asking for its view interface should then get the same instance as the concrete view.